In Remonte2, the lookups for the four answer buttons wrap each findViewById result in an explicit (Button) cast. That cast adds noise, and the IDE or lint probably flags it as redundant. The lookups should read cleanly while the buttons stay wired to the activity's click handling exactly as before.

Today onCreate in Remonte2 looks up rep1q2 through rep4q2 with findViewById and casts each result to Button before assigning it to rp1–rp4. This activity implements View.OnClickListener and registers itself on each button. With a generic findViewById signature, which recent AppCompat and SDK levels provide, the return type is inferred from the assignment target, so the casts add nothing. I plan to drop the four casts and keep the Button-typed locals so inference still yields Button.

Nothing else needs to change. Keeping the Button declarations matters, because switching them to View would lose nothing here yet would change intent. The generic signature probably depends on the project's compile SDK or support library version, so that still needs a quick check. If the lookup does not resolve to a Button at runtime, a ClassCastException is still thrown at the assignment, so behaviour is the same either way. A basic launch test that clicks each button should confirm the handler still fires.